The text-style constructors use misleading parameter names. ActionBarStyle's second argument is called id but is really the text size, and its fourth is called textSize but is the fallback default size. The value added in applyTo is called a multiplier, though it is added, not multiplied. Rename these so the signatures say what they do.

Today ActionBarStyle takes (context, id, fontFamily, textSize, ...) and forwards everything to TextStyle's constructor in order. That lands id in TextStyle's textSize slot and textSize in its defaultTextSize slot. The background arguments are suffixed Res, but they are passed straight through and one is a Drawable, not a resource id. In TextStyle.applyTo the value is added to textSize (14 plus 2 gives 16), so "multiplier" is the wrong word. The comment in the ArticleStyles constructor repeats that word.

I want to fix this by renaming, not reordering. Reordering the parameters would silently break every positional caller, since the two size parameters are both ints. Renaming keeps behaviour identical. So ActionBarStyle becomes (context, textSize, fontFamily, defaultTextSize, textColor, backgroundColor, backgroundDrawable, compoundDrawable). ContainerStyle and CompositeTextStyle get the same shape, and their explanatory comments go away. The ArticleStyles comment switches to "offset". No test is needed beyond the existing ones still passing, because nothing functional changes.